On a company task's page, I share the task to a channel, such as Sina Weibo. The share window then shows that channel's icon as finished. If I close the window by tapping beside its buttons and open it again from the same task page, the finished mark is gone. Only the marks that came with the task list are left. Each time the window reopens from that page, it should keep showing every channel already shared. Otherwise people cannot tell which channels they have already done, and they may share the same one again.

Right now the task page hands its remembered completions to the share window under the extra name "finishData". The window only reads "finishShare", so whatever the page remembered never arrives. On the way back, the page's onActivityResult handles result 1032 by reading "finishShare" from getIntent(), the Intent that started the page. That Intent never carries the window's reply, so finishData on the page stays whatever it was, most likely null. Inside the window, finishData is set only in changeShareImage, and only when the task bean's own completion map is present. A successful report from the server turns the icons to their finished pictures but never records them in finishData. So the 1032 result can only give back the original map, never the new share.

All three links need fixing, and each fix is small. The page should send finishData as "finishShare", and on 1032 it should read "finishShare" from the result's data. The window should build a fresh CurrentTaskListBean holding the server's completeChannel map whenever the reply has one, and keep it as finishData. The window should also adopt the incoming extra as finishData after changeShareImage has run. Otherwise changeShareImage would reset finishData to the list's stale bean whenever that bean has a completion map, and the next round trip would lose the earlier share. I prefer this to having the page refetch the task from the server on return. The window already has a 1032 result channel carrying a bean, and the comments around it already treat that as the way back. The fix makes that path actually carry the right data.

Some edge cases need care. Before any 1032 result, finishData on the page is null, and the window already skips the extra branch when it is null. The bean built from the server reply carries only the completion map. That is probably fine, because both the extra branch and the 1032 consumer read only getCompleteChannel, but it deserves a look. The page's 1032 branch now dereferences data. I should check that every path returning 1032 sets a result Intent, particularly the close-by-outside-tap path, which I expect returns 1032. Icons are never cleared in either place, so merging the extra with the bean's own marks can only add marks.

The test file has to change with this. The old helper went straight from the list to the share window. I'll split it into one helper that opens the task page and another that opens the share window from it. The share helper will use openForResult, so the window's result can be returned to the page. The other test then composes the two. I'll also comment the file with the task page alongside the share and missing-WeChat cases.

The test should pin down the round trip. It shares to Sina with the seeded WeChat mark present and expects the "分享失败" toast. It then checks the blog icon's finished picture, and checks that the server recorded a PRESENT_TASK share for t1 on SINA_WEIBO. After that, it closes the window with a touch beside its buttons, returns the result to the task page, reopens the window, and checks that the blog mark is still there. It does this twice. The second pass proves the mark survives a reopening with no new share in between, which is exactly where the stale list bean used to win.